Caught exceptions in GalleryViewModel, and in the other catch blocks across the app, are passed to an unclear helper, com.bumptech.glide.e_2.i().a, instead of the app's crash reporter. Every caught exception should be recorded through the app's own crash-reporting handle, so failures show up in crash reports and the error handling is readable.

In GalleryViewModel there are three catch blocks: two in the constructor path and one around starting the CountdownTicker. Each one reads com.dradevel.binoculars.Application.crashlytics into a local CrashlyticsHandle and then ignores it. The exception goes to com.bumptech.glide.e_2.i().a(...) instead, a call whose meaning is unclear. The handle is already right there, so the fix is to call Application.crashlytics.recordException on the caught exception in each block. I'll keep the local variable so nothing changes there. The nested try/catch in the constructor path also stays as it is: if reporting throws, that exception is reported too.

The same pattern appears in many other classes: the dialog listeners, the adapters, the receivers, the tasks and the bindings. I'll apply the same replacement in each of them. Some of those classes still need an import of com.dradevel.binoculars.Application. I also need to fix the comment in ButtonBindingImpl that names the old call. A test should check that an exception thrown inside these blocks reaches recordException and is not rethrown.